On foldable devices, when a 3D wallpaper is edited and expansion is not supported, the main screen gets no image if only the secondary-screen lock wallpaper path is set. The same happens to the secondary screen when only the main-screen path is set. The comments on these branches already promise that an empty screen reuses the other screen's image. Each screen should show the other screen's wallpaper instead of a blank one.

In the fold-device branch, for mScreenRange 1001 (main screen), imagePath is livephotoImagePath when isSupportExpand is true and otherwise originWallpaperLockPath. For 1002 (secondary screen) the non-expand case uses secondaryOriginWallpaperLockPath. Nothing checks whether that path is empty. So when one screen has no lock wallpaper path, the non-expand case gets an empty imagePath. That contradicts the comments saying the main screen should fall back to the secondary image, and the reverse. The fix is a TextUtils.isEmpty check inside the non-expand half of each ternary that falls back to the other screen's path.

I keep the expand case unchanged on purpose. It already falls back to getExpandImageName() when livephotoImagePath and depthmapImagePath are both empty, and that check still runs afterwards. If both screen paths are empty, imagePath stays empty as it does today. How the code after this handles an empty path still needs a look. Tests should cover both screen ranges with isSupportExpand false, in three cases: only the other path set, both set (the screen's own path wins), and neither set.